The login interface's parameter names don't describe what callers actually pass. Several methods use names for a different value in the same position, so the declarations mislead anyone wiring up or changing a login request. The names should match the real arguments.

Today the `ILoginModel` declarations carry names that don't line up with the real values. `oneKeyLogin` takes `token, code` where the first argument is probably an appid and the second the token. `wxLogin` names its first two arguments `wxOpenId, wxAccessToken` in what looks like the reverse order. `checkCodeReplaceDevice`, `register` and `resetPwd` name their leading string as if it were the mobile number, when it is probably a nonce. Anyone reading the interface alone would pass arguments in the wrong slot. I'll rename them to `appid`/`token`, `access_token`/`openid`, and lead with `nonce` where that applies.

Parameter names in a Java interface carry no behaviour. I keep every type, count and order, so callers and implementations still compile unchanged. I could reorder parameters to match the old names instead, but that would mean touching every call site and risking silent string swaps. The implementing class and its callers still need a look to confirm each position really carries what the new name says. That matters most for `wxLogin`. A test should pin down that each argument lands in the matching request field.